In the method that enables or disables Demand Response test mode for an area, the per-zone write callbacks call a completion check that is only assigned after all the writes have already been scheduled. It works today only because each write is posted with a delay, so the check is usually in place before any callback fires. That ordering is fragile and hard to follow. I want the completion logic to exist before any write that depends on it is scheduled, with no change in behaviour: update the database only when every assigned zone's write succeeds, report an error otherwise, and still update the database when no zones are assigned.

The method builds a mutable holder, `checkWrites`, as a one-element `Runnable` array. It then iterates `assignedZones`, posting each `enableDisableTestModeForDR` call to the main looper with a 300 ms delay. Only after that loop does it assign `checkWrites[0]` to the logic that compares `writeSuccessCount[0]` with `assignedZones.size()` and either updates the database or calls `onCallback.onError`. Each zone's `onSuccess` and `onError` bump the counters and, once `writeResultCount[0]` reaches the zone count, invoke `checkWrites[0].run()`.

The problem is the ordering. The callbacks dereference an array slot that has not been filled at the moment they are created. Nothing but the posting delay guarantees the slot is set before a callback runs. If the method is called off the main thread, or if the delay ever shrinks or goes away, a callback could run `checkWrites[0]` while it is still null. The array exists only to get around the rule that a lambda may capture only effectively final locals when the value is assigned late. It also tells a reader that something unusual is going on when nothing is.

The simpler fix is to declare the completion check first, as a plain effectively final `Runnable checkWrites`, and schedule the writes after it. The holder then goes away, and the callbacks and the empty-zone branch call `checkWrites.run()` directly. I keep the counters as one-element arrays, because they really are mutated from inside the callbacks. I could drop the delay or restructure the writes around some completion primitive, but either would change timing or behaviour. This fix is only about ordering. I also reword the two comments: the one in the loop now says the check defined above does the waiting, and the note on the empty case now mentions only the success count, which is what the check actually compares.

For edge cases: with no assigned zones, the loop schedules nothing, and the existing `isEmpty()` branch runs the check. Zero equals zero, so the database is updated, as before. The null guard on `getDemandResponse()` still returns early with the same error before the check is built or any write is scheduled. The callbacks all arrive through the main looper, so the counter increments probably do not race with each other, though that depends on how `enableDisableTestModeForDR` delivers its results, and that is worth a look.

A test should pin down four things. With zero zones, the database update path runs and `onSuccess` is reported. With several zones that all succeed, the update happens exactly once, after the last result. With one failure among several, `onError` fires once and the database is not touched. With no writes at all, the completion logic is never invoked early or more than once.